In the acceptance-results list adapter, the code that parses each item's data pulls fields from a variable called `json1`. The name says nothing about what it holds and is easy to confuse with the `json` array beside it. The variable should have a clear name and behave exactly as before.

In the binding code, `item.getData()` is parsed into a `JSONArray` named `json`. The first element is then pulled into a `JSONObject` named `json1`. From that object the code reads `atime`, `status_name`, `name`, `content` and `wpsdata` into the variables `atime`, `status`, `name`, `content` and `wpsdata`. The comment above says these entries hold a single object, so the variable is really one entry of the array. A name that differs from `json` only by a digit suggests a second parsed document and makes the block harder to read. I am renaming it to `entry` and changing only that local name in its declaration and the five `getString` calls.

I am not touching the failure behaviour the comment describes. If parsing throws, the outer catch still leaves the holder showing whatever the recycled view last displayed. The time trimming that follows also stays as it is. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed beyond checking that the same keys still fill the same fields.